The shared parent type of all notification kinds is called Notification2, which reads like a leftover and says nothing about its role. It should carry a name that says it is the common base of every notification. Every user of the type should follow the new name. Behaviour must not change.

RefreshListsRunnable clears the tab lists, loads everything from notificationStore.loadAllItems() as an ArrayList of Notification2, and sorts each item into a tab list by instanceof checks against GeneralNotification, FriendRequestNotification and the other kinds. A null or empty load leaves every list empty, and items of any other type are dropped. Nothing about that logic is wrong. The only problem is the name of the element type, and that name shows up in the import, the local variable and the loop. I am renaming the type itself to BaseNotification rather than adding an alias or a wrapper, so there is one name across the codebase.

Because this is a rename, it reaches every file that uses the type. That includes NotificationAdapter, which extends ArrayAdapter of the type, and FacebookApiTest and ViewPostTest, which keep lists of it, with ViewPostTest also casting to it. The store's loadAllItems signature and probably the callback and API methods also have to move in step, or this class won't compile. The existing tests are enough to pin the behaviour: the counts of loaded items and the sorting by subclass should come out unchanged.